In the house loan calculator, typing something that isn't a number, such as a lone "." in a field, and then pressing calculate crashes the app instead of telling the user anything. Pressing calculate with malformed input should show a short message asking the user to check the values entered, and it should not open the results.

Right now `calculateLoan` parses the fields directly. Field 6, the term in years, is read with `Integer.valueOf` after an empty string is turned into "0", and the rate strings are probably parsed the same way further down. Nothing catches `NumberFormatException`, and the comment on it even says so. A field holding only "." gets past the empty check and still fails to parse, so the exception escapes the click handler and the app crashes. I could validate every field up front, but that would repeat each parse rule. It is simpler to wrap the `calculateLoan()` call in the calc button's listener in a try/catch for `NumberFormatException` and show a Toast reading "请确认输入的数值是否正确". For that I need to import `android.widget.Toast` and use `context` for the toast. I also need to update the comment in `calculateLoan` so it says the button catches the exception.

The test should type "." into the field with id rx and tap the button with id cl. It should then assert that the latest toast text is that exact message and that no dialog opened. That shows the exception was thrown before any result was shown. The existing empty-field case, which yields 0.00 values, should keep passing unchanged.